The top-bar click handler on the reservations page starts its cancel-all coroutine through an opaque helper called CoroutineLauncher, passing nulls and a bitmask. It should start it the ordinary Kotlin way on the activity's lifecycleScope, with the same behaviour, so the code is readable and easy to maintain.

Today ReservationClickListener marks activity.initialized as true. It then calls CoroutineLauncher.launch(activity.lifecycleScope, null, null, SuspendTaskContinuation2(cancelAll, activity, null, 1), 3). The two nulls and the trailing 3 look like the default-argument mask of kotlinx's launch, so the call probably means "default context, default start mode". Written this way the reader has to decode it. I want to call activity.lifecycleScope.launch directly and import kotlinx.coroutines.launch. I pass only block = SuspendTaskContinuation2(...) and leave the context and start arguments at their defaults.

This works only if SuspendTaskContinuation2 has the right shape. It must be usable as a suspend CoroutineScope.() -> Unit, the way SettingsStartedCollector implements suspend (CoroutineScope) -> Unit. I still need to check that, along with whether other callers use CoroutineLauncher before I think about deleting it. Behaviour should not change. The coroutine stays tied to the activity's lifecycle, so it is cancelled when the activity is destroyed. A test should show that tapping any kind other than 0 still runs cancelAll once.